The My Videos list crashes instead of showing an empty list when its folder can't be used: a plain file named "Slow Motion Video" sits where the folder should be, or the folder can't be listed. It should open with no rows rather than crash.

Right now getItemCount returns filepath.length. When the folder is missing and can't be made, file.isDirectory() is false, so no scan runs. FilePathStrings then stays null, and the adapter probably receives that null array and throws. There is a second crash inside the scan: listFiles() can return null for an unreadable folder, and listFile.length then throws. That scan appears twice, once in the initial setup and once in the refresh path, so both need the fix. I'd rather make both places tolerate the missing data than add another way out. Treating a null from listFiles() as an empty array, and counting a null filepath as zero rows, keeps the screen open and empty.

For the test I extend the existing no-storage case. I keep its toast and finish checks, then mount storage and create a plain file with the folder's name. FilePathStrings is static and could still hold results from an earlier open, so I reset it to null first. The test then asserts the recycler view's adapter reports 0 items.